The collage code refers to the puzzle view and layout types by opaque names such as i_2, j(), a() and b(). The same goes for the fields used to clear the selection and for the image-loading callback. Readers cannot tell that j() is the layout's area count or that a() adds one piece. The code should use the puzzle library's and Picasso's readable class, method and field names, so that the adapter and listeners can be understood and maintained without changing what they do.

In the adapter's bind method, the holder's view is typed as i_2. It turns off touch and sets the layout. When there are fewer bitmaps than puzzleLayout.j() reports, it loops from zero up to j() and calls a() with bitmaps.get(i3 % size), so the photos repeat in order. Otherwise it calls b() with the whole list. From the comment I read j() as the layout's area count, a() as adding one piece and b() as adding a list. The names carry none of that meaning. I will type the view as com.xiaopo.flying.puzzle.PuzzleView and call getAreaCount, addPiece and addPieces. The modulo wraparound, the strict greater-than check and the early return stay exactly as they are. The comment says the size must be above zero there. The null check on the list does not guarantee that, so an empty list would probably still fail on the modulo, and that deserves a separate look.

The same mapping has to be applied consistently across the collage code. The load callback uses the same repeat logic and Picasso's Target methods. The "Next" listener clears handlingPiece, previousHandlingPiece, handlingLine, replacePiece and needChangePieces. The piece-select listener implements OnPieceSelectedListener. I only rename; no logic moves. A test should bind a layout with 7 areas and 3 bitmaps and check that pieces are added in the order 0, 1, 2, 0, 1, 2, 0. It should also check that when the bitmap count is at least the area count, the whole list is added in one call.